There are unused local variables and static fields that are never read: a log tag copied into a local, a placeholder task handle, and a reloader state object. They add noise and allocate objects nobody uses. Remove this dead state while keeping behaviour the same.

In RunnableDispatcher, the branch for unmet worker constraints copies WorkerLog.TAG into a local `tag` that nothing reads before the future gets a RetryResult. The BEFORE_CREATE branch likewise assigns TaskHandle.NULL_TASK to a local `state` that is never passed to the TaskStep or TaskRunner.runOn. Both are dead stores. NULL_TASK also seems to exist only for that read, so I can drop the static field from TaskHandle too. The same pattern shows up in WidgetNotificationDispatcher, which reads WidgetReloader.state into locals it never uses, so the `state` field and its eager ReloaderState allocation in WidgetReloader can go.

Before deleting the fields I need to search the whole project for other references to NULL_TASK, WidgetReloader.state and WorkerLog.TAG. I should also check whether anything relies on the class-initialisation side effects. Reading a static field triggers class init, and WidgetReloader's init also builds its coroutine scope. Since `scope` is referenced anyway, the timing should be fine, but I'll confirm that. Existing tests should still show a RetryResult when constraints are unmet, and that the BEFORE_CREATE path still runs the closing TaskStep.